In the nearby-route list, once a search shows a last page ("没有更多数据了"), load-more never works again. A fresh search or a later result with more data still can't page further. Loading more should work again whenever the current results have more pages, and a new search should start from the first page.

The first-page fetch calls fetchLxByLatLonDistance for page 1 with 50 items and radius 2000, but it does not reset the `page` field. If earlier loads advanced it, later load-more requests probably go on from the old page number. In the result handler, `hasMore` is only ever cleared when `isLast` is true and is never set back. So once any response is a last page, the flag stays false for the rest of the activity, even when a new list has more data.

I am setting `page = 1` at the start of the first-page fetch, after the null check on routeRepository. I am also setting `hasMore` explicitly on both branches of `isLast`, not relying on some other place to re-enable it. I also need to update the stale comment that says the flag is never set. I still need to check where the increment of `page` and the load-more trigger read these fields. A test should cover this sequence: a last-page response, then a new search whose response is not last, and then a load-more that requests page 2 and is allowed.